The power-off test checks that the shutdown alarm is an RTC_WAKEUP set about 23 hours ahead, but it never checks how precisely the platform will fire it. A shutdown time that drifts is a real bug. The test should also confirm the alarm is exact.

Right now the test taps to schedule the power-off. It then reads the next scheduled alarm from the shadow AlarmManager and asserts its type and its trigger time, with a 61-second tolerance. Robolectric records a plain set() call without any delivery window. On the real platform, whether set() is exact depends on the app's target SDK. From API 19 onward the alarm can be batched and delayed. So the test can pass while the real alarm fires late. I want the test to fail if the window is not exact.

Since the shadow records no window, I plan to ask the real AlarmManager instance which length it gives legacy set() calls. Its private legacyExactLength method returns WINDOW_EXACT or a heuristic value depending on the target SDK. I will call it through ReflectionHelpers and compare the result to AlarmManager.WINDOW_EXACT. Depending on a private framework method is fragile across SDK versions, so it probably needs a look when Robolectric's SDK changes. I will add a comment saying why reflection is needed.